The playlist screen shows its songs through the same list adapter used for ordinary song listings, so each row looks and behaves like a general song entry instead of a playlist item. The playlist screen needs rows suited to a playlist.

Right now ActivityPlayList builds an AdapterLagu over its List<Lagu> data and attaches it to lv_main. getPlaylist then fills that list. AdapterLagu is the general song adapter, so playlist rows inherit whatever layout and row actions it provides for normal song lists. The playlist needs its own row presentation. Changing AdapterLagu itself would also change every other screen that uses it, which I don't want.

So I'm giving the playlist a dedicated adapter, AdapterPlaylist. It takes the same constructor arguments, context and the List<Lagu>, so the field type, the construction call and the import are the only things that change here. The data list and getPlaylist stay as they are. I still need to check whether getPlaylist calls anything on adapter, such as notifyDataSetChanged, that the new class must also support. The new adapter class and probably its row layout are written separately. A test should confirm that lv_main's adapter is an AdapterPlaylist and that it reflects the songs loaded into data, including when the list is empty.